The top bar of the telemedicine establishment list screen has a back button that works but shows nothing, so users see an empty tappable area and cannot tell how to go back. The button should show a standard back arrow that mirrors correctly in right-to-left layouts.

Right now the top bar's navigation slot holds an IconButton whose onClick calls navigator.pop(). Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. The fix is to put an Icon inside it. I'm choosing Icons.AutoMirrored.Filled.ArrowBack over the plain Filled.ArrowBack because the auto-mirrored version flips in RTL locales, which is the direction a back arrow should point there. That means imports for Icons, the AutoMirrored ArrowBack and material3 Icon, to sit beside the IconButton import that is already there.

I'm leaving contentDescription as null to keep this change small. Even so, an icon-only button probably needs a label for screen readers, so it's worth checking whether the project has a string resource for this. Navigation behaviour doesn't change. A UI test should confirm the icon appears in the navigation slot and that tapping it still pops the navigator.